When I save a predefined data connection whose name contains a space, such as "my db", the connections list returns it in its stored, encoded form. Fetching or deleting a connection by the listed name then fails. The list should return names exactly as users gave them, so a listed name works directly in the get and delete calls.

Today getDataConnectionsListBy walks readDataConnections and adds dc.getName() as is. That is either the bare name or, with details, name=props with PASSWORD stripped. The stored name is probably URL-encoded, because the space in "my db" comes back altered. A client that takes the listed name and passes it to get_predefined_connection or delete_predefined_connection ends up encoding it a second time, and the lookup misses. The place to fix this is where names leave the persister: I decode each name once with URLDecoder using UTF-8 and use the decoded value in both branches. The alternative is making every caller decode, which spreads the same fix across callers. I'll update the doc comment to say the names come back decoded.

Edge cases: a name stored without encoding that contains no '%' or '+' is left unchanged by decoding. A stray '%' that isn't followed by two hex digits would make decode throw, so I still need to check that the save path always encodes. A name stored with a literal '+' becomes a space when decoded. I also need to confirm that the get and delete paths encode the incoming name before looking it up. The test should save "my db" with direction "out", take the first entry of the list, then get and delete it by that name, and expect SUCCESS from both.